The appointment detail screen is hard to follow because its names don't say what they mean. The boolean that records whether the current user has signed up for a date is called `resultFlag`. The label on the sign-up button is held in a field called `codeText`, though it has nothing to do with a code. The base class has similarly vague parameter names. This is a pure readability cleanup: names should describe registration state and the registration label, and behaviour must not change, including the boolean returned to the caller under "KEY_DATAS".

Today `AppointmentDetailAct` tracks whether the user is registered for the appointment through `resultFlag`, a protected field declared in `BaseAppointmentDetailAct`. The field is set in several places. When the inflated layout is chosen, it becomes true for `STATE_HAD_REGISTRATION` and false for `STATE_REGISTRATION` and the default case. It flips to true on a successful registration callback and to false on the `exitTag` callback. The click handler for `tvRegistration` reads it to choose between showing the registration dialog and the exit confirmation. When the screen finishes, the base class also puts it into the result intent as "KEY_DATAS". The name describes how the value gets used in one of those places, not what it means, so every reader has to rebuild that meaning. I'll rename it `registered`.

`codeText` has the same problem. It is bound to `R.id.tvCode`, but what it actually shows is the registration label: its text switches between `R.string.registration` and `R.string.had_registration`, with the matching drawable. I'll rename the field `registrationLabel`. I'm leaving the layout id `tvCode` alone, because renaming it would mean touching layout XML and anything else that refers to that id, which is a wider change than I want here. Only the Java field gets the clearer name.

Because `resultFlag` is declared in the base class and used there in `onBackPressed`-style result handling, the rename has to cover `BaseAppointmentDetailAct` as well. While I'm in that class I'll also fix two parameter names that mislead. `refreshCommentList(int position)` is documented as 0 initialize, 1 pull-to-refresh, 2 load more, so the argument is a mode, not a position. `submitComment(long cpId, ...)` puts the value into the "pid" request parameter, so it is the parent comment id and `parentId` says that. Both are local to their methods, so renaming them cannot affect callers. Other subclasses of the base activity may reference `resultFlag` too; I still need to search the project for any remaining uses before building.

The main thing to watch is that nothing changes behaviour. Every assignment has to keep its exact true or false value and its position in the flow: true after success, false after exit, and the state set per item type. The intent extra key "KEY_DATAS" and its boolean payload stay as they are, so whatever consumes the result is unaffected. Since this is a field rename in Java, the compiler will catch any missed reference, so a stale use can't survive silently.

For tests, `DateDetailTest` currently asserts `act.resultFlag` after a registration goes through. That assertion moves to `act.registered`, and it should keep checking that the flag is true once the registration response arrives, before the test presses the button again to exercise the exit path. That pins down that the rename kept the same state transitions.